The abstract base class for TLS handshake messages is called `Dump`, and its parse entry point is `convert()`. Neither name says what the thing is. Anyone reading the handshake code sees `Dump msg`, "handle dump message", "send dump" and `skeDumpWithoutSignature`, and has to guess that these mean handshake messages. I'd like the type, its static parse method and the related local names and comments in the handshake driver to say plainly that they deal with TLS handshake messages. Parsing, serialization and handshake behaviour should stay exactly as they are. This is purely about readability for the people maintaining the TLS code.

Today every concrete handshake message extends an abstract class named `Dump`. That includes ClientKeyExchange, ServerKeyExchange, Finished, ServerHelloDone, Certificate, CertificateRequest, CertificateVerify and probably others. `Dump` provides `getType()`, `writeBody()` and `write()`, plus static helpers such as `u8`, `u16`, `vector`, `put16` and `putVector`. It also has the static factory `Dump.convert(type, body, tls12, ownCurve)`, which builds the right subclass from a received body. In the handshake driver, the message loop declares `Dump msg` and calls `Dump.convert(...)`. The server key exchange path builds `skeDumpWithoutSignature`, and several section comments speak of "dump". The name gives no hint of the role, and "convert" hides that the method parses untrusted input.

I'm renaming the class to `HandshakeMessage` and the factory to `parse`. I considered keeping `Dump` and adding a clarifying comment, or adding a `parse` alias alongside `convert`. I rejected both because they leave the confusing names in every subclass and call site. A straight rename is mechanical and keeps the signature identical: same parameters, same `TlsException`. It leaves one name for one concept.

In this file the changes are:
- the declared type of `msg` and the call that fills it, which now uses `HandshakeMessage.parse` with the same arguments, including the curve taken from `ecdhKeyPair` when it is non-null;
- renaming `skeDumpWithoutSignature` to `skeWithoutSignature` at its three uses (construction, `hashForSignature`, `write`);
- rewording the comments "handle dump message", "check if dump has not been handled", "send dump" and "handle client key dump".

That last comment sits above `handleClientKeyExchange`, so it becomes "handle client key exchange". Elsewhere, every subclass's `extends` clause and every qualified `Dump.u8`/`Dump.vector`/`Dump.putVector`/`Dump.put16` call must move to the new name. The class file itself moves, and its doc comment should mention `parse()` instead of `convert()`. I should search the whole project for remaining `Dump` references, including tests and any subclasses I haven't touched yet, since one stray reference breaks compilation.

No behaviour should change, so existing handshake tests are the main guard. They should still round-trip each message type through `write` and `HandshakeMessage.parse`, and still complete full handshakes in both TLS 1.2 and the older minor versions. They should also cover the ECDHE ClientKeyExchange path, where the parse depends on our own curve being passed in. A compile across the project confirms that nothing still refers to the old names.